The Rx chains in the home banners view model call scheduler operators through short, opaque method names (c0 on the combined banners/settings Observable, p on the banners Single). Nobody can tell from reading which thread results arrive on. Those calls should read as the standard RxJava operator names, with unchanged behaviour, so the threading of the banner loading paths is clear and easy to review.

In the home banners view model, two chains deliver results through SchedulerProvider.getScheduler(). The combined stream from combiner.combine(bannersObservable, refreshSettingsUseCase.getSettings()) goes through c0 before subscribe. The single-shot banners request goes through p after its h callback, which clears bannersLoadingState. The comment on the combined chain already says results are delivered on the provided scheduler, so these are observeOn in practice. Elsewhere the same names appear: c0 and p for observeOn, v for subscribeOn, n for Single.just. The cause is that opaque names hide the intent, not a runtime fault.

I'm making the change across the codebase rather than just commenting these calls, because the mapping is consistent in every file. Renaming each use of the same operator at once keeps the chains uniform. I'll call observeOn directly in both places here. I'll leave h and the Intrinsics checks as they are, because I am not certain what h maps to. The order of operators must not change: h stays before observeOn in the banners Single, so the loading flag is still cleared upstream of the thread switch. A test should pin down that the banners result and the cleared loading flag are observed after the provided scheduler runs, using a test scheduler. It should also confirm that the combined banners/settings pair is still handled the same way.